The composable lambda classes, AlarmSettingsContent among them, return the unit value through an opaquely named holder, B3.o_2.a, not Kotlin's own unit. This makes the code hard to read and ties it to that holder. They should return kotlin.Unit directly, with no change in behaviour.

AlarmSettingsContent's invoke method has two exits. One is the early return when the changed flags mask to 2 and the composer reports it can skip, after calling composer.N(). The other follows the switch on kind that renders a settings section, such as SnoozeTimesSection. Both return B3.o_2.a. That is probably the unit singleton under an unclear name. The same pattern appears in many sibling classes, for example MainContent, StopAfterLabel, AlertCallback, ToggleAction and RouteScreenContent. Some of them also keep it in a local typed as B3.o_2. I want all of them to refer to kotlin.Unit.INSTANCE so the intent is obvious.

In this file the whole change is importing kotlin.Unit and replacing both returns. The return type stays Object, so callers are not affected. Where a local was typed B3.o_2, it becomes Unit. I still need to check that nothing compares the returned value against B3.o_2.a by identity. A test should confirm that both the skip path and the render path return Unit.INSTANCE.